The logging helper for building Aliyun event-parameter maps has many names for the same two jobs. Share events go through build, buildMap, buildParams or buildShareParams. Jump events go through build or fromJump. Callers can't tell which overload or alias to use, and mistakes slip in easily. The helper should have one clear name for building a share map and one for building a jump map, and every screen should use them.

In this product-detail screen, the share-type callback builds its click log map with AliLogMapBuilder.build(0, type, 3). The collocation button builds its map from a JumpAppBean with AliLogMapBuilder.fromJump. Elsewhere the same share signature appears as buildMap, buildParams and buildShareParams. The jump form appears as build(jumpAppBean). The overloaded build hides which kind of map a call produces. I'm consolidating on two intention-revealing names, buildShareMap for the three-int share form and buildJumpMap for the JumpAppBean form. Keeping build as an overload would leave the ambiguity in place, and picking one of the existing aliases wouldn't describe both cases.

The arguments at each call site stay exactly as they are. Only the method name changes, so the emitted event IDs and params should be identical, as long as the aliases really shared one implementation. That needs a look before the old names are deleted. Every caller across activities and fragments must move at once, or compilation breaks. A test should build a share map and a jump map through the new names and check that the event ID and params match what the old methods produced.